The image-height task, like the neighbouring slider layout classes, uses terse local names such as `l` for the bitmap list and `b` for the first bitmap. These make the sizing logic hard to read. Give them descriptive names without changing any behaviour.

ImageHeightTask takes a CacheHandler, the LayoutParams and a List of bitmaps. The list parameter is called `l` and is assigned to the `bitmaps` field. In run(), the first bitmap is held in `b`. Its width and height are used to scale the height to the available per-item width, which is the screen width minus margins, divided by the list size. The names hide what the values mean. So I rename the constructor parameter to `bitmaps`, matching the field with `this.bitmaps=bitmaps`, and rename `b` to `first`, since the aspect ratio is taken from the first bitmap only.

This is a pure rename. The arithmetic, the integer division and the existing divide-by-zero caveat for an empty list all stay exactly as they are. The other classes are getting the same naming cleanup, with TaskExecutor becoming ItemTapListener in those files. Any other code that still refers to TaskExecutor probably needs a look. A test only needs to confirm unchanged output, for example a 200x100 bitmap at 340 px wide giving 170.